When the widget is set to Celsius, the temperatures it shows (current, today's high and today's low) can be one degree off. The source data is in Fahrenheit, and the reading is rounded to a whole Fahrenheit degree before it is converted, so the Celsius number is not always the nearest whole degree to the real reading. Celsius users should see the exact reading converted and then rounded once. Also, when the rain probability cannot be parsed, the fallback text has an extra space before the 0. It should read the same way as a normal value.

In the Celsius branch, each of the three temperature fields is set from `Math.round(WeatherUtils.fahrenheitToCelsius(Math.round(...)))`. The inner round rounds the Fahrenheit value to the nearest whole degree, the result is converted, and then it is rounded again. The existing comment's example comes out fine: 71.6 becomes 72, then 22.2, then 22. Other values do not. If `fahrenheitToCelsius` is the usual (F − 32) × 5/9, then 32.6°F rounds to 33, converts to about 0.56, and displays 1. The true value is about 0.33, which should display 0. The error comes from rounding twice with a conversion in between, and the conversion scales the first rounding error by 5/9.

The fix is to pass the raw reading straight into `fahrenheitToCelsius` and round only once, in Celsius. I am not going to switch to a floor or to formatting with decimals, because the widget shows whole degrees and a single `Math.round` on the converted value matches what the user expects. Since the old code passed a long, the helper probably already takes a double, but I should confirm that. The Fahrenheit branch keeps its redundant `Math.round(Math.round(...))`. It displays correctly, so I leave it alone, and I update the Celsius comment to describe the new order.

In the `NumberFormatException` catch, the builder already holds a space by the time it runs, as the existing comment notes. Appending " 0" therefore produces two spaces before "0%". Appending just "0" gives the same shape as a parsed value. When the probability is null, the code still parses "0", so that case is unchanged.

The same pattern appears in the other transparent widget providers (4x1, 4x2, 4x3, 5x4). Each needs the same conversion change and, where it has the rain catch, the same fallback fix, so the widgets stay consistent. A test should check that a value like 32.6°F shows 0 in Celsius and 71.6°F still shows 22. It should cover the daily max and min as well as the current temperature, and a negative Celsius case, since `Math.round` rounds halves upward. It should also check that an unparseable precipitation string yields the same spacing as a parsed zero.